In the transaction handler for the hand-free pay amount flow, the local holding the composed serial number is named `s` in two places: once before the serial number goes into the input parameters, and again inside the loop that creates one bill per installment touched. The single-letter name hides what the value is and makes these parameter-building blocks harder to read and review. The variable should carry a meaningful name, and behaviour must stay exactly as it is now.

Right now the code builds the serial number by concatenating `transNo` and `billNo` and stores it in a local called `s`. The comment above the first spot spells this out: "T1" and "B7" give "T1B7". The value is then passed to `SetInputPara` under the key "SerialNo". Inside the per-installment loop the same pattern repeats. `BillNo` is incremented, `billNo` is rebuilt from `sDate` plus a zero-padded counter, and a new `s` is formed and later passed with the `false` flag. Someone reading the long run of `SetInputPara` calls has to go back up to find out what `s` holds.

I'll rename both locals to `serialNo`, matching the parameter key they feed. I won't fold the concatenation inline into the `SetInputPara` call. In the loop, the value is computed well before it is used, and a named local keeps the intent visible. The two declarations are in separate blocks, so reusing the same name causes no clash. I still need to check that no other `serialNo` already exists in either enclosing scope, since a duplicate would stop compilation. Each `s` is used in only one place, so every reference changes together and nothing else moves. The concatenation order, the parameter keys and the flags all stay the same.

This is the same cleanup being applied in sibling handlers, where `b` becomes `payOffFlag` and `s` becomes `sSql`, so the naming stays consistent. No test should see any difference. The useful check is that the "SerialNo" input still equals `transNo` followed by `billNo` for both the first bill and each bill created in the loop.